Choosing a project or user from the bug reporter's popup menu is supposed to close the report dialog. It should dismiss the dialog that actually hosts the page and agree with the `MNResponder` interface's type parameters. That dialog is the `BugReportDialog` parent fragment.

Right now `BugReporterMenuListener` dismisses through `fragment.dialog?.dismiss()`. That is the fragment's own dialog, which is probably null because `BugReporterFragment` is hosted inside a parent `BugReportDialog`. The `?.` then quietly does nothing. The fragment already holds the correct reference, `bugReportDialog`, resolved lazily from `requireParentFragment()`, but it is private. I will widen it to internal and dismiss through it both here and in `BugReporterCallback`'s success branch, which has the same null-safe call. The lazy cast throws if the parent is not a `BugReportDialog`. I'd rather fail loudly there than dismiss nothing.

`MNResponder` also needs type arguments now, as `f` shows with `<Boolean, Any>`. I am declaring `<Any, Any?>` here because the argument is cast to `IconGutterModel` anyway. A test should check that picking a menu item closes the parent dialog and returns true.